Copy and Paste on a list work only when the keyboard focus sits on a control that is a direct child of the current data viewer. If focus is on a more deeply nested control inside that viewer, they ignore the list. They should work wherever inside the viewer the focus is, as long as the viewer is not read-only.

Right now focusedList takes the display's focus control and treats the list as focused only if that control's immediate parent is pane.getCurrentDataViewer() and the viewer is not read-only. Any view that wraps its table or tree in an extra composite breaks this. The focus control's parent is then that composite and not the viewer, so focusedList returns null and Copy/Paste skip the list. A single parent check is the wrong test, because what matters is whether focus is anywhere inside the current viewer.

I'll climb from the focus control through getParent until I reach the current data viewer or run out of parents. If I reach the viewer, I cast it to AppAbstractView and check getReadOnly. A null focus control, or focus outside the viewer, still gives null. One difference is that the viewer itself holding focus now counts. Tests should cover focus at a nested depth, focus outside the viewer, and a read-only viewer.